The storage-choice dialog misspells "available" in its setters for free space on the phone and on the SD card ("Avalable"). The misspelling leaks into every caller and makes the API awkward to find and read. The setters should be spelled correctly, and all callers should use the corrected names.

DialogChooseStorage exposes setAvalableSpaceInPhone and setAvalableSpaceInSD. Each stores the value in availableSpaceInPhone or availableSpaceInSd and returns the shared instance, not this. Renaming the methods doesn't change behaviour, so the quirk that chaining only works on an instance from newInstance stays as it is. I'm renaming rather than adding correctly spelled aliases, because keeping the old names around would only carry the typo forward.

The caller I know of is DatabaseInitializer. It chains the setters after newInstance and also has local variables with the same misspelling, so I'll fix those in the same pass. While I'm nearby I'll tidy similar naming there and in FileDownloader, which has setProgersListener and lenghtOfFile. I still need to search the project for any other callers of the old names, including any Kotlin code. Since this is a pure rename, the compiler is the real check. A test would only need to confirm that the values set through the renamed setters still reach the dialog's fields.